The activities in the UI package are full of redundant casts on view-binding fields. Examples are `((FrameLayout) binding.root)`, `((DhImageView) binding.startImg)` and `((TextView) binding.loadingTextView)`. The binding fields already have those types, so the casts are noise. They make simple view setup hard to read, and they would keep compiling if a layout's view type changed. I'd like this code cleaned up so it reads like ordinary binding usage. Behaviour must stay exactly the same.

In MainActivity, `onCreate` passes `(FrameLayout) binding.root` to `setContentView`. It wraps `startImg`, `aboutImg` and `helpImg` in `(DhImageView)` casts before calling `setonClick`, and casts `myAccountLayout` to `LinearLayout` before attaching the `MenuClickListener`. `showLoading` and `hideLoading` cast `loadingTextView` to `TextView` and `loadingLayout` to `FrameLayout`. The binding class is generated with typed fields, so each of these casts is probably an identity cast and does nothing. The same pattern appears in VideoListActivity, VideoList2Activity, VideoPlayActivity and StartActivity, so I'll clean them together. I'll also drop any imports that exist only to serve the casts, such as `LinearLayout` and `DhImageView` where nothing else uses them. While I'm there, I'll replace a few magic numbers and odd temporaries nearby: `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, and two needless `ExoPlayer` local copies go away.

The one real risk is a field whose declared type is wider than the cast, for example `View`. Removing the cast there would either fail to compile or resolve `setonClick` to a different method. I need to check each binding field's declared type before touching it, and the compiler will catch any mismatch. Nothing changes at runtime, so no new test is needed. A quick manual pass should confirm that the start, about and help buttons, the account row and the loading overlay still respond as before.